The generated Dagger factories, including the feed event tracker factory, refer to Dagger's runtime through unclear single-letter names (`d`, `g.e`). They should use the library's real `Factory` and `Preconditions` names so they build against the Dagger runtime and are readable.

Today the static `provideFeedEventTracker(FeedModule, String unitId)` calls the module's `provideFeedEventTracker(unitId)`, passes the result through `g.e(...)`, and casts it to `FeedEventTracker`. Per the method comment, ComponentImpl calls it directly with its unitId field. `g.e` is probably the null check for values returned from a provides method, and `d` is probably the factory interface. Neither name says what it is.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and wrap the result in `Preconditions.checkNotNullFromProvides`. The factories in SKPAdBenefitBaseModule (Gson, DataStore, HeaderBuilder and the rest) get the same rename, so that module ends up consistent. That is better than keeping `d` and `g` around as local shims. Once the import of `d` is gone, the class declaration still says `implements d`, so I also need to switch it to `Factory`, as the sibling factories do. The cast to `FeedEventTracker` can stay, since it is harmless.

A test should check two things. A non-null tracker from the module comes back as the same instance. A null from the module fails right away with Dagger's provides null-check error, rather than passing on silently.